The movie list fragment does not fit the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides use short, unclear method names instead of onCreate, onCreateView and onResume. Its RecyclerView and genre-adapter calls also go through names that are not the library's public API. The result is that it neither builds against the real framework nor gets its resume refresh and view setup called. The fragment should build and run on the standard APIs, keeping its current behaviour: resetting scroll state on resume, tap positions, and scroll paging.

Today MovieListFragment overrides methods called F, w and x, with F and w calling their super counterparts. By their bodies, F resets scrollHelper and conditionally refreshes the list, w is the creation hook taking a saved-state Bundle, and x inflates the layout and wires the adapters. Those are the jobs of onResume, onCreate and onCreateView. Against the real AndroidX Fragment, names like F would be plain methods that nothing calls. The same goes for the list code. onItemClick gets the tapped item's position through a static RecyclerView.I(view), and the scroll listener is attached with recyclerView.h(scrollHelper). Neither is a name on the library's RecyclerView. The genre header adapter is given its listener through a field named itemClickListener.

The fix is to rename each member to the framework name its body already matches, and not to write wrapper methods that forward to the odd names. Wrappers would keep two entry points alive, and the unclear ones would still fail to resolve. FilteredListFragment is moving to onResume, onCreate, onCreateView, setArguments and notifyDataSetChanged in the same way, so the two movie fragments stay consistent. For the position lookup, I use the instance method getChildAdapterPosition on this.recyclerView. That is the library's way to map a child view to its adapter position. I keep the existing offsets: minus 2 for the recommended list, which sits below the header rows, and minus 0 for the raw position used by the new and location lists. The scroll listener goes through addOnScrollListener.

Other files have to agree with this. GenreAdapter needs its listener field to be named clickListener, matching how VideoListAdapter is already wired here with newAdapter.clickListener. IndoorIntroHost now lives in the host package, so the import has to follow it. Other callers of the old adapter field name or the old import location probably exist and need a look. Since onResume and onCreate keep their super calls, the lifecycle chain in MovieFragmentBase stays intact.

A test should check three things. First, that onResume actually runs on a real resume and resets scrollHelper, refreshing only when an adapter is attached and the shared playback flag is reset. Second, that tapping a recommended item passes its adapter position minus 2 to PlayVideoCallback, and that the other position is passed unshifted. Third, that scrolling near the end reaches scrollHelper, which shows the listener was registered.